When the settings button is tapped while the TOC is in edit mode, the page ends editing and then opens settings after a short delay. That delayed step currently depends on an unclear, synthetic-looking class name from the TOC activity. It should be a clearly named, documented task that the page can reference directly.

Right now TOCPage's settings handler, when editing, calls context.tocView.exitEditing() and then schedules new TOCActivity$5(context) on context.flipboardManager.sharedTimer with a 350 ms delay. The non-editing branch starts SettingsActivity right away. The odd name TOCActivity$5 says nothing about what the task does, and TOCPage has to import it separately. I'm adding a public static final nested class, OpenSettingsTask, inside TOCActivity. It extends TimerTask, holds the activity, and its run() starts SettingsActivity. TOCPage then schedules that class instead, and the separate import goes away.

Behaviour should stay the same: exit editing, wait 350 ms, open settings. The task's run() executes on the timer thread and calls startActivity there. That is probably how the delayed path works today, but it still needs a look. I also need to check for any other references to TOCActivity$5 across the project. A test should confirm that tapping settings while editing opens SettingsActivity after the delay, and that the non-editing path still opens it immediately.